The Massacre scene has names that hide what they do. The static "phase" only remembers which of maps 134–137 was last targeted. The calls for the dead-and-busy case and for zone switching after an attack are named misleadingly too. Rename them so the scene's logic can be read and maintained safely, with no change in behaviour.

Today Massacre keeps a static int called phase. initStatics sets it to 134 and clearStatics sets it to 0. The scene's update overwrites it whenever mapId is 134, 135, 136 or 137. It is never a phase of anything; it records the last of those four maps that was targeted, so I'm renaming it lastMapId. Two calls are similarly misnamed. When the scene is inactive and Char.myChar().busy is true, it calls waitForStop, which probably deals with the character being dead; I'll call it handleDeath. After attacking the nearest mob via findMob and attack, it calls setState(-1), which really changes zone, so that becomes changeZone(-1).

These helpers live outside this file, so their definitions and every other caller must be renamed in step. Any other code that reads Massacre.phase also needs a look. I'm renaming rather than adding wrapper methods so no stale names linger. A test should confirm that lastMapId starts at 134, follows maps 134–137, is untouched for other maps, and resets to 0.